The wine profile model class carries the unclear name `WineProfile2`, which suggests a second version but means nothing to readers. Its field comments are also written in Japanese, unlike the rest of the code. It should get a descriptive name and English comments, so that the DAO and the add-bottle screen read clearly. Behaviour must not change.

The model holding profileId, property, appellation, vintage and profileName is called `WineProfile2`. The "2" is unexplained, and the Japanese comments on vintage and profileName don't help whoever maintains it. `WineProfileDao` returns this type from readWineProfile, findWineProfileByName and insertWineProfile. `AddBottleFragment` imports it and holds the result of findWineProfileByName in two places: the wine profile spinner's onItemSelected handler, and the branch that fills the form. I'm renaming it to `WineProfileRecord`. That fits the "Dao" naming and avoids clashing with the "WineProfile" table name used in the query. I'm also translating the two comments.

This is a pure rename, so the class moves to a new file, and the DAO signatures and both fragment declarations follow. The readWineProfile comment already refers to "WineProfile" as the column-order source, which still reads fine. Other users of `WineProfile2` probably exist elsewhere in the project and still need checking. A build with no remaining references is the real test. Existing behaviour, such as null on no match and the last duplicate winning, should stay untouched.